The welcome screen's fragment does not line up with the libraries and project helpers it uses. It calls LiveData, ViewPager2 and the alert-dialog builder through short names like g, n, e, h, c, i and p. It imports a dialog helper called showDialog and reaches the main view model through a getter, and neither matches what the rest of the project now uses. The file should build and read clearly against the real APIs and shared helpers. Startup routing, the page-change behaviour and the configuration-error dialog must keep working exactly as they do now.

The fragment does four things. When a signed-in user attaches, it drops its own observers from startupUiLiveData, asks the startup view model to go to the start destination without loading, and handles whatever UI state the live data holds at that moment. In onViewCreated it observes the same live data with the view lifecycle owner. It registers a ViewPager2 page-change callback that re-applies the sign-in link and the get-started button. In handleUiState it branches on StartupUiState and either navigates or shows a dialog for ConfigError.

All of this currently goes through names that are unclear: g() and n(this) on the live data, e() to read it, h(owner, observer) to observe. The page callback overrides c(position) and is registered with g(callback), and the dialog builder uses i(...) and p(...). None of these are the public method names of LiveData, ViewPager2.OnPageChangeCallback, ViewPager2 or AlertDialog.Builder. Overriding a method that does not exist will not even compile. The import of showDialog and the calls to getTridentMainViewModel() also need a look. Other screens such as OSCompatibilityFragment already use showAlertDialog and the tridentMainViewModel property, so those are the shapes to match.

My plan is to map each call to its real counterpart without changing what it does. g() becomes hasActiveObservers(), n(this) becomes removeObservers(this), and e() becomes value. h(...) becomes observe(viewLifecycleOwner, startupUiFlowObserver). c becomes onPageSelected, and g(callback) becomes registerOnPageChangeCallback. In the dialog, i becomes setMessage and p becomes setPositiveButton, inside requireContext().showAlertDialog. The four settleUiAtPostWelcome call sites switch to the tridentMainViewModel property. I don't want to restructure the startup flow, for example by moving the signed-in routing into onViewCreated. The attach-time routing is deliberate, as the comment says, and it is not what this task is about.

There are a few edge cases. value is nullable, so handleUiState has to accept a nullable state. It probably already does, since the attach-time path hands it whatever the live data holds, but I'll confirm. The removeObservers(this) call uses the fragment itself as the owner, while onViewCreated observes with viewLifecycleOwner. I'm keeping that pairing as it is rather than changing which observers get removed. In the ConfigError dialog, the positive button still dismisses, and the code after it still ends the task. Only the builder calls change. The Home, NewSensorApply, NewSensorScan and NewSensorWarmup branches keep settling the main view model before they navigate.

Beyond this file, the same move to real names is happening nearby. OSCompatibilityFragment switches its event handling to peek and consume and builds its error dialog through showAlertDialog. AppTourAdapter looks up its views through R.id. I should check that showAlertDialog's receiver lambda exposes setMessage and setPositiveButton in the form used here. I should also confirm that AbbottBaseFragment exposes tridentMainViewModel as a property.

A test should pin down the following behaviour:
- A signed-in user is routed at attach time using the current live-data value.
- Selecting a page re-applies the sign-in link and shows the get-started button.
- The ConfigError state shows the default network error message with an OK button, and pressing OK dismisses the dialog and ends startup.
- Each Home and new-sensor state calls settleUiAtPostWelcome before navigating to the right destination.

A clean compile of the module is the first check.